On the environment settings screen, a region that does not match any supported country is reset to the first country's display text rather than its API key. The stored region then fails to match again on the next load, because the dialog stores API keys. Reloading the screen also does not reset the three "initialized" flags for region, language and model. The loading indicator can therefore be cleared before the fresh fetches finish. The region fallback should be consistent, the loading state should reflect the current load, and all three fetches should use the host activity in the same way.

In initialRegion, when the stored region is not found in vm.countryList, the index falls back to 0. The code then writes vm.countryList.get(0).getVALUE() into vm.environmentInfo. The dialog stores API_KEY values, and matching is done against API keys. So the display text written here never matches, and every later pass falls into the unmatched branch again. The fix is to store getAPI_KEY() from the first entry, which is the same kind of value the dialog saves. The fallback index stays 0, so the highlighted dialog entry does not change.

The reload path turns on the loading indicator and starts three threads. Each thread fetches region, language or model info, then sets its flag on the UI thread. Whichever finishes last, with all three flags true, clears the loading state. Nothing resets vm.isRegionInitialize, vm.isLanguageInitialize or vm.isModelInitialize before the threads start, so on a second load they still hold true from the first. The first fetch to finish would then see all three true and clear the indicator while the other two are still running. I reset all three to false right after calling nowLoading(true) and before starting any thread. That way only the real last finisher clears the state. The existing behaviour where a false initialization result leaves the indicator on is unchanged.

The region and language threads pass getActivity() to the fetch and to runOnUiThread. The model thread passes mActivity to the fetch but still uses getActivity() for runOnUiThread. On a background thread, getActivity() can return null if the fragment detaches, which would crash at runOnUiThread. mActivity is the host set in doOnViewCreated and is already used for nowLoading. So I switch all three fetches and all three runOnUiThread calls to mActivity and update the comments. mActivity can probably still be null in some cases; nowLoading is already guarded with a null check. Whether the threads need a similar guard still needs a look.

A test should check three things. An unknown region must end up as the first entry's API key and match on the next initialRegion. On a repeated load, the loading state must clear only after all three fetches report success. A failed initialization must keep the indicator on.